When a v1 artifact's state is changed, for example with a PUT to /apis/registry/v1/artifacts/{id}/state, the audit log line does not show the new state in readable form. It should carry update_state="DEPRECATED", just as v2 audit lines already show rule and log-level values, so operators can see what changed.

The cross-cutting test already checks that v2 calls put readable values into the audit line, such as rule="COMPATIBILITY:BACKWARD" and log_configuration="DEBUG". The v1 state update takes an UpdateState body, which is a plain holder with a public ArtifactState field and no toString. The audit logging probably renders each parameter with toString, so this value comes out as a default object string rather than the state. The smallest fix is a toString on UpdateState that returns String.valueOf(state). That also handles a null state without throwing. I prefer this over special-casing the type in the audit code, which would have to learn about every wrapper type.

The test extends the existing audit test. It creates a v1 artifact v1a in the default group, asserts 200, and then PUTs {"state":"DEPRECATED"} with a JSON content type, asserting 204. It then waits for a log line containing update_state="DEPRECATED". The key name update_state is my assumption about how the audit derives keys from parameter names, and it still needs a look.